Many of our Robolectric tests repeat the same setup: start the local test server, route HTTP through it with proxy system properties, sign in as a test user and store the session id, then stop the server afterwards. They also carry their own copies of a "poll the main looper until a condition holds" loop, with different limits. The intro-screen test is one of them. I want these tests to share one way to run against a signed-in server and one wait helper. The tests should become shorter and behave the same way, and a fix to the setup should only need to be made once.

MovieIntroduceActivityTest sets up its own fixture today. Its @Before creates a WypServer and starts it on port 0. It sets http.proxyHost and http.proxyPort, logs in through LoginService with "code-u1" using a RecordingHandler, and writes the returned session id into UserInfoUtils. The @After only calls server.stop(). The proxy properties are never cleared, unlike in MineFragmentTest, which does clear them. The score check spins for up to 500 iterations, idling the main looper and sleeping 10 ms each time, and then asserts "8.5". ReportActivityTest and MusicPlayerActivityTest have the same login block. MineFragmentTest has a private await with a 1500-iteration limit and a "timed out" assertTrue. ReportActivityTest has its own withText view search. These copies are starting to drift: the timeouts differ and the teardown differs.

I'm putting the lifecycle into a JUnit rule, ServerRule, which takes the login code. It replaces @Before/@After in every test that follows this pattern. A rule keeps the server field, so a test can still reach it if it needs to, and it avoids forcing a common base class on tests that already differ in runner details. The polling loop and the view search go into static helpers on StartApp: waitFor takes a condition, and withText replaces ReportActivityTest's copy. Here the score loop becomes one waitFor call. I'm keeping the explicit assertEquals on "8.5" afterwards so that a failure still reports the actual text.

The rule has to clean up the same way no matter which test uses it. I also need to check what it does beyond login, because MineFragmentTest used to set the user name "Chen" in its setup and still asserts on it. Either the rule or that test has to provide it. A single waitFor means a single timeout, so I should confirm it is generous enough for the slowest caller, which is MineFragmentTest's 1500-iteration wait. After the switch, the unused imports go: LoginService, LoginResp, UserInfoUtils, Looper, shadowOf, assertTrue and WypServer. RecordingHandler and MovieService stay, because the test body still uses them.

The test's meaning doesn't change. The intro screen for f1 shows "River Town", three actors and a score of 8.5, which comes from the two comments scoring 90 and 80. The suite passing unchanged is the check that the shared fixture signs in the same way the old per-test code did.